The achievement comparison screen test keeps its own private helpers for finding a ViewPager page and reading the text rows of that page's list. The leaderboards test keeps nearly identical copies, so pager and list traversal is duplicated across the social screen tests. The comparison test should use helpers shared by all the social screen tests. Its assertions about unlocked counts, scores, the four tabs' contents and sharing must stay the same. The goal is less duplication and consistent behaviour across these screen tests.

Today AchievementComparisonScreenTest defines `page(activity, index)`. It finds the `R.id.viewpager` ViewPager and takes its child at the index. It also defines `rows(page)`, which finds the `R.id.recycler` RecyclerView in a page and flattens `texts` over each child row. LeaderboardsScreenTest has its own `rows(activity, page)` doing the same walk. The shared base class SocialScreens is the natural place for both. It already owns `texts` and `waitUntil`, and I am moving those to delegate to AppDriver anyway.

So I am putting `page(activity: Activity, index)` and `pageRows(activity: Activity, index)` on SocialScreens as protected helpers. They take a plain Activity, so both AchievementComparisonActivity and LeaderboardsActivity can use them. In this file I delete the private helpers and their now-unused imports (View, RecyclerView, ViewPager). The `rows(page(comparison, n))` calls become `pageRows(comparison, n)`. The `texts(page(comparison, 1))` and `texts(page(comparison, 4))` calls keep working through the inherited `page`. The shape stays page-then-recycler rather than a single helper taking a page View, because both callers start from an activity and an index.

One thing to check is that `pageRows` only reads the recycler's currently attached children, exactly like the old `rows`. That is why the `waitUntil` for non-empty lists on pages 2 and 3 must stay before the `containsAll` checks. The test should still assert "Eye of the Storm" on page 2, the three titles on page 3, and the generic "no achievements" string on pages 1 and 4.